The mine tab's layouts, fragment_mine and mine_item, have no registration in the app's data binding mapper. Because of that, bind and inflate calls cannot resolve their bindings, so the mine tab and its rows cannot display. Both layouts need to be registered so they bind like the other layouts.

The mapper's static block maps each layout id to its name and to the constructor of its binding implementation. Entries already exist for item_color_select_color, layout_common_edit_puzzle_style, member_item and others. fragment_mine and mine_item have no entries. The typed bindings for these two layouts inflate and bind through ViewDataBinding and the layout id. The mapper is probably where the id gets turned into a concrete instance, so without an entry that lookup has nothing to return for either layout.

I am adding two entries in the existing put form, each with the layout id, the layout name and the implementation's constructor reference. This keeps the lookup path identical to the other layouts and avoids special-case code in MineFragment. The implementation classes must accept the constructor signature the other references use. Whether the mapper's variable-id or name tables also need page, viewModel, img, title and content still needs a look, since MineItemBindingImpl keys setVariable on ids 2, 6 and 23. A test should inflate both layouts and get non-null bindings of the right types.